The protected device-id field in CameraSettingBase is named deviceId3. The name is unclear and tells readers nothing about what it holds. It is read across many setting classes and tasks. Give it a descriptive name so the code reads clearly, with no change in behaviour.

CameraSettingBase keeps the camera's device id in a protected final field called deviceId3. The constructor sets it from its deviceId argument before it calls onContextReady, and getDeviceId returns it. The "3" suffix is unclear and does not say that this is the camera's device id. Subclasses and helper tasks read the field directly, among them EditEmailTask, LoadEmailTask, GetSwitchStateTask, ArchiveRotationSetting, BatteryModeSetting and CameraSettings. So the confusing name spreads through the settings code.

I am renaming the field to cameraDeviceId in place. I am not moving callers to getDeviceId, because the field is protected and is used inside expressions everywhere, so a rename is the smallest edit that keeps behaviour the same. The constructor comment that names the field has to change with it, because the ordering guarantee it states still holds. Every direct reference must be updated, or compilation breaks. There may also be subclasses outside the files I have edited, and I still need to search the project for them. A test could check that getDeviceId returns the id passed to the constructor and that it is already set when onContextReady runs.